When more replies load in the reply-comment pull-to-refresh list, the shared list of items is changed from the network callback thread, and the adapter reads that same list on the UI thread. This can cause crashes or a list that renders inconsistently. Loaded replies should be merged into the list only where the adapter reads it, so that scrolling and refreshing stay stable.

The Success callback of RequestHelper.doPost currently does everything where it is invoked. If the result array is empty, it shows a "没有更多数据" toast between Looper calls. Otherwise, it prepends the items for "new" or appends them, updates firstDataID and lastDataID from the "floor" field of the first and last items, and then sends a message to handler. The adapter reads refresh.mListItems while laying out rows. Because of that, mutating the list off the UI thread races with that reading. Sending the handler a message only after the mutation is done does not stop the race.

I am keeping the empty-result branch as it is and wrapping only the non-empty merge in handler.post. That way the prepend or append, the ID updates and the notify message all run on the UI thread in order. The runnable reads result, so the parameter has to become final. I am moving the JSONException catch inside the runnable, because getString can throw there. The typeOfData == "new" comparison compares references, and that probably deserves a separate look. A test should confirm that mListItems changes only on the main thread, and that the first and last IDs match the merged list.